The action handler used by the mail screens misbehaves. When its completion callback runs with kind 5, it throws a NullPointerException whenever the holder isn't one particular object. Errors raised inside the callback are passed to helpers whose purpose is unclear. Message detail reads recipients through an unclear recipient type rather than the "To" list. It also still refers to the old privacy dialog class, which has been replaced by the agreement dialog. Callback errors should reach the normal coroutine exception handling, recipients should come from "To", and the agreement checkbox flow should use the current dialog.

Right now `invoke(t: Throwable)` switches on `kind`. For 5 it compares `holder` against `w7.h.l` and, if they differ, reads a field off `value`, calls `okio.a_2.d(listener)` and then throws a NullPointerException. That cannot be meant to happen. Every other kind calls the holder lambda through `com.bumptech.glide.e.h` and hands any resulting error plus `listener` to `com.bumptech.glide.f.f`. I can't tell what those helpers do from their names. What the code is evidently trying to do is run `holder` as a one-argument function on `value` and, if that throws, report the throwable to the coroutine context held in `listener`.

I'll state that intent directly. I wrap the call in `runCatching` and, when there is an exception, pass it to `handleCoroutineException` with `listener` cast to `CoroutineContext`. That function is internal coroutines API, so the method needs `@OptIn(InternalCoroutinesApi::class)`. I'm removing the kind 5 branch rather than patching it, since it either does nothing or ends in a throw. Kind 5 then falls into the else path, so any caller that passes kind 5 needs a look to confirm its holder really is a function. `runCatching` catches every Throwable, including cancellation, which matches "report whatever the callback threw." I'm keeping that behaviour.

While I'm in this file I'm doing two more things. I'm switching `message.getRecipients(Message.RecipientType.b)` to `RecipientType.TO`, and the same fix goes into `MessageTask` so that both places read the same list. A message with no "To" recipients still returns null and skips the recipient fields. I'm also changing the `value as PrivacyDialog` cast in the agree-check delayed action to `AgreementDialog` from the `dialogs` package, matching the login screen's import. Tests should check four things: a throwing holder delivers the throwable to the context's exception handler; a normal holder reports nothing; the recipient fields come from "To"; and the delayed agreement action accepts an `AgreementDialog`.